The event detail screen turns HTML into text through helpers with unclear names, R.b_2.b, R.b_2.a and P.i.c. Nobody can tell from the code what they do or which HTML mode they apply. The description and the custom field labels and values should be converted by the standard Android HTML APIs instead, with the same API-level split as today, so the code is readable and easy to maintain.

Today the description goes through R.b_2.b. It takes the list-preprocessed text from ListTagHandler.TagPreprocessor.convertListTags, an HtmlImageGetter bound to binding.detailLabel, and a ListTagHandler, so it matches the three-argument Html.fromHtml. The field label and value are reduced to plain text by P.i.c on API 24 and newer and by R.b_2.a below that, then trimmed. The problem is not behaviour but legibility. Those names say nothing, and the same pattern recurs in other classes. ResponseHandler and the username-instructions handler use P.i.c as well, and one of them already calls Html.fromHtml directly on the older path.

My plan is to use Html.fromHtml for the description and for the below-24 branch. On 24 and up I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since legacy mode is the one that matches the single-argument behaviour. I keep the sdkInt check rather than collapsing everything into HtmlCompat, because I want the two paths to stay as they are. The existing try around the description parse stays in place. I need to add imports for android.text.Html and androidx.core.text.HtmlCompat, and apply the same substitution in the other files that use these helpers. A test should check that a field label holding tags or entities comes out as trimmed plain text. It should also check that a description with list tags and images still renders through the tag handler.